The date conversion helpers accept impossible calendar dates such as February 30 or 31-04-2021 and quietly turn them into some other real date. Such input should instead be rejected as invalid, so that bad data is not carried forward silently.

Both get_date_in_dd_mm_yyyy and get_date_premium build a formatter with DateTimeFormatter.ofPattern using a yyyy year field. The formatter keeps its default SMART resolver style. That style accepts a day-of-month that is out of range for the month but still within 1–31, and it clamps it to the last valid day. So "February 30, 2021" probably resolves to February 28, and "31-04-2021" to April 30, without an exception. I want STRICT resolution, so that these inputs throw and go down each method's existing failure path. Under STRICT, the yyyy symbol means year-of-era and needs an era to resolve, so even valid dates would fail. The year field therefore has to become uuuu, the proleptic year, in both patterns.

The comment in the first method says a parse failure returns the literal text "MMMM dd, yyyy" as a marker, and get_plain_date_list_from_premium checks for it. I need to confirm that marker is a hard-coded string and not read from the formatter's pattern, so renaming the year field does not break that check. Tests should pin down these cases: February 29 is accepted in a leap year and rejected otherwise, February 30 is rejected, April 31 is rejected in the dd-MM format, and ordinary valid dates still convert as before.